When the back end cannot be reached, the play screens misbehave. A failed bid submission leaves the Play button hidden and silent. A failed bid-list or balance request retries at once, and keeps doing so. Failures should produce a network-error message, and Play should reappear so the user can try again.

In PlayJodi, the Volley error callback for the bid list calls Volley_MYBIDS() again right away. With the server down, that loops with no delay and never tells the user anything. The OkHttp submit callback has an empty onFailure, and onResponse ignores unsuccessful responses. Play was hidden on press, so it stays hidden. Also, the once-a-second refresh Runnable reposts itself forever, even after the activity is destroyed.

I'll swap the immediate retry for a Network_Error toast. In onFailure I'll restore Play visibility and toast on the UI thread. For a non-successful response I'll close it and route it through onFailure, so both paths behave the same. The Runnable will stop when isDestroyed(). PlayNtoN, PlayOther (play1 or play2 depending on type), PlayChoice, and PlayGame need the same treatment. A test should stop the backend, press Play on each screen, and check that the button is hidden and then reappears, with the Network_Error toast. It should also check that reopening the screens reports an error and does not loop.